When a lesson sheet is open in the courses screen and the screen is re-created, for example by a rotation, the app does not handle it well. The sheet's fragment is restored by the system, but everything that opened it is gone: the lesson list, title, video and other data it was built from. What should happen is simple: after re-creation the screen comes back with no lesson sheet, and nothing crashes. A test in the courses suite should cover this case.

CoursesDetails is a BottomSheetDialogFragment that takes all its data through constructor parameters: subModules, title, moduleTitle, initialSubModuleId, productId, videoUrl, description and seq. After a re-creation the FragmentManager re-instantiates restored fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it got built, the data would be gone. onDestroy also calls player.release() without any guard, and player is presumably set up only once the view exists.

I am not moving everything into arguments and a saved state. A sheet opened from a course that is no longer on screen has no real meaning, so closing it on restore matches what the user would expect. I am giving every constructor parameter a default (empty list, empty strings, 0) so the system can build the class. In onCreate, a non-null savedInstanceState means this is a restore, and there I call dismissAllowingStateLoss, because state may already be saved at that point. A sheet dismissed this early is destroyed before onViewCreated runs, so onDestroy has to check ::player.isInitialized before releasing it. I still need to check the other lifecycle methods for lateinit fields that get used before onViewCreated.

The test grants the user the ipf_xapp course, builds HabitsActivity with an ActivityController, switches to the courses tab, opens a course, a module and a lesson, and then recreates. A helper first makes sure the sheet with the given tag is present, then calls recreate, settles, and asserts that findFragmentByTag("CoursesDetails") is null. That checks both that restore does not crash and that the sheet is gone.